The CellTowerViewModel interface exposes its state as abstract `val` properties: overlay state, units, tower name and id, mode, map type, tile loader, bounds, radius, height, antennas, the visibility flags and the 3D state. Sibling view model contracts in this code base, such as SiteDetailsViewModel and MissionComputationHandler, are moving to explicit getter functions. The cell tower contract should follow the same style so that implementations and callers like CellTowerFragment read state the same way across screens.

Right now CellTowerViewModel declares nineteen read-only properties before its click handlers. Some are LiveData, like overlayState, currentMode, antennas and the is…Visible and is…Enabled flags. Some are plain synchronous values, like currentMapOverlayState, units, towerName, towerId, towerRadius and towerHeight. The doc comment pairs observable state with current values for synchronous reads, and that pairing stays. What changes is only how members are declared. The same conversion is underway in SiteDetailsViewModel and MissionComputationHandler, so this one should match them.

Each `val x: T` becomes `fun getX(): T`. The boolean LiveData members keep their `is` prefix as function names: isSetupContinueButtonEnabled(), isChooseGeoCenterMode(), isCleanStateDialogVisible() and isToolsSetVisible(). That matches what SiteDetailsViewModel does with isToolsSetVisible() and isStatePartSkippedMessageVisible(). Nullability and generic types stay exactly as they are, including getGeoBounds() returning LiveData<OpenBoundsRequest?> and getTowerRadius()/getTowerHeight() returning Double?. I'm also dropping the stray blank line before onCloseClick().

Every implementation of the interface has to turn its overrides into functions. Any override backed by a field or a lazily built LiveData must keep returning the same instance on each call. CellTowerFragment depends on that: its continue-button observer calls isSetupContinueButtonEnabled().removeObserver(this), so a fresh LiveData per call would leave the observer attached. The fragment's call sites need updating too, including getCurrentMode(), getAntennas(), getTowerName(), getTowerHeight() and getTowerId(). Other users of these members probably exist and still need a look. A test should check that repeated getter calls return the same LiveData, and that removing the continue-button observer stops later updates from reaching it.